Bid requests take their request ID, and in the other bidding path their impression ID too, from a helper named `getDeviceId`. That helper actually creates a fresh unique ID on each call. The name suggests a stable device identifier, which misleads readers and future callers. The helper's name should say what it really returns.

In `requestCustomBidding`, the `BidRequest` gets its request ID from `EventReporter5.getDeviceId()`, wrapped in `StringUtils.orEmpty`. The body of that helper calls `IdGenerator.generateUniqueId()` and times the call. So each call probably produces a new value, not a device ID. Calling it a device ID invites someone to reuse it where a stable identifier is expected, or to treat per-request IDs as tied to the device. Behaviour is right. Only the name is wrong, so I am renaming it to `newUniqueId` rather than adding a second helper next to the misnamed one. The value returned does not change.

`BiddingAdSource` also calls the helper for `requestId` and `impId`, so it needs updating too. I still need to search the project for any remaining callers. A test should check that two calls return different values and that the request ID in the bid request is filled from the helper.